In the pro build, leaving the notification email empty on the login email settings screen freezes the Update button in whatever state it was in before, even if the login email is then edited to be invalid or valid. Separately, tapping Update when the screen was opened without its login email extra crashes. The button should follow the login email in the pro build, and that tap should do nothing rather than crash.

The validation chain first handles an empty login email, then has a branch for an empty notification email. In the pro build that branch is entered but its body does nothing, because its inner block runs only when ProGlobalMethod.isProApplication() is false. Entering it ends the else-if chain, so the later branches that probably check the login email's validity never run, and liUpdate keeps whatever enabled state and background it had. I'll add the non-pro condition to the else-if itself, so in the pro build an empty notification email falls through to those later checks. In the non-pro build the behaviour is the same as today. The inner isProApplication check then becomes redundant, but it's harmless, so I'll leave it. I'll also rewrite the comment to describe the new flow.

In onClick, the liUpdate handler calls loginEmail.equalsIgnoreCase without a null check. When the extras are missing and loginEmail is null, no mode was chosen, so the cleanest fix is to ignore the click by also requiring loginEmail != null in the outer condition. Tests should cover a pro build with an empty notification email and an invalid login email, then a valid one, checking liUpdate each time. They should also check that a click with a null loginEmail does not throw.